The build cannon and schematic table screens show no title, so an open screen does not say which machine it belongs to. They should show "Build Cannon" and "Schematic Table". The cannon's rendered barrel also pivots half a block lower than the point the cannon aims and fires from, so the drawn barrel does not line up with its shots. The barrel should pivot exactly where the block entity aims from, 2.0625 above the block's centre. The screen tests and the renderer test should check both, so neither can drift again.

The renderer test in MachineScreensTest places the cannon at CANNON. The expected placement origin there is "5500, 65, 5498", one above and two north of CANNON, so the block sits at 5500, 64, 5500. The test currently expects the barrel pivot at the literal 5500.5, 66.0625, 5500.5. That is the block's horizontal centre, but its height is 2.0625 above the block's base, not its centre. Since the block entity aims from 2.0625 above the centre, the drawn barrel sits half a block below the firing point. I plan to make the renderer take its pivot from the same origin the block entity uses instead of keeping its own constant, so the two cannot disagree.

In the test I will stop hard-coding coordinates. I will write the expected pivot as Vec3.atCenterOf(CANNON) plus 2.0625 up, and update the comment to say the barrel pivots where the block entity aims from. That ties the expectation to the aim origin rather than to a number copied from the old renderer. The muzzle check is written relative to the pivot, as a 1.25 offset along the aim yaw, so moving the pivot should not affect it. The east-facing sign check should also still hold.

For the screens, the cannon screen and the schematic table screen each need to draw their title in the frame. The existing frameTexts() assertions use containsAll, so I only add "Build Cannon" and "Schematic Table" to the expected lists. Everything else in those lists (target, rotation line, progress, status, buttons, the schematic count, "Select a schematic.", "mt_house") should still be present. The title must not displace or rename any of them, because the tests also click widgets by label, such as "Step x1", and check that "Create Blueprint" starts inactive.